On the reply-to-reply detail screen, the reply shown at the top acts on the wrong thing. Tapping its like button, deleting it or reporting it targets the parent comment instead of that reply. After a like, the header's count and icon do not change. Deleting it should close the screen. Sending a reply before the detail data has loaded can also crash. I want like, delete and report on the header to act on the reply itself and be reported as a reply. The header's like state should update in place, and sending should work without the detail data.

At the top of this fragment is a reply, `replyCommentDetailBean`. Its like button calls `mViewModel.likeComment(replyCommentDetailBean.replyCommentId)`. Delete sends `removeComment` with `commentId` set to `replyCommentId`. Report navigates with that same id and `ReportTypeOp.COMMENT`. So each action targets the comment the reply belongs to, not the reply. The comment in that delete callback even says the header is a reply comment using its own `replyCommentId`, which is wrong: the reply's own identity is `replyId`.

The list rows already use reply-level calls, and their results come back through two observers. `pushEnabled` handles a like result and adjusts `replyCommentAdapter.data[replyCommentPosition]` when that index is above -1. `upvoteSuccess` handles a delete result and calls `replyCommentAdapter.removeAt(position)`. These names do not obviously match what the observers do, and I leave them as they are. Rather than add a separate result path for the header, I'll reuse these observers and treat -1 as "the header". Before the header calls `mViewModel.replyLike(replyId)` inside `lifecycleScope.launch`, it sets `replyCommentPosition = -1`. Before it calls `removeReplyComment(hashMapOf("replyId" to replyId))`, it sets `position = -1`. Report switches to `replyId` with `ReportTypeOp.REPLY`.

In the observers, the -1 branch of `pushEnabled` flips the binding's `iupvoted`. It then moves `commentUpvoteCount` by +1 or -1 according to the new state and refreshes `replyPraiseTv` and `replyPraiseIv`. The order matters here: the flip comes first, so the sign has to be read from the new value. In `upvoteSuccess`, -1 must never reach `removeAt`. Instead it posts `commentReplayDetailFinish` on `LiveEventBus`, because with its subject gone the detail screen has no reason to stay open. I still need to confirm that a listener for that key actually finishes the host.

Both sentinels are shared with the list, and that is the main edge case. A list tap has to set `replyCommentPosition` and `position` again each time, so that an earlier header action does not leave them at -1. Likewise, a header tap must reset them, so it does not update a stale row. I'll check the list's like and delete paths to make sure they assign these indices before calling the view model. In the item child click listener, I'll make `reply` a local val for the tapped row rather than writing it to a field, so a row tap leaves no state behind. Other code may still read that field, so it needs a look before I rely on this.

The send path calls `replyCommentId!!`, which is only set once `replyCommentDetailData` arrives, so an early send throws. Falling back to the fragment's `commentId` gives a valid parent, because this screen always sits under that comment. `replyTyId!!` stays, and I'll reword the nearby comment so it says only `replyTyId` must already be set.

Tests should pin down the following. A header like calls `replyLike` with `replyId` and changes the header count and icon both ways without touching any list row. A header delete calls `removeReplyComment` with `replyId`, posts the finish event and does not call `removeAt`. Report on the header carries `replyId` and the reply type. A list like or delete after a header action still updates the right row. A send before the detail data loads uses `commentId` and does not crash.